In the audio player activity, the private helper called on the Playing, Stopped and playback-reset paths is named `startTimer`. It does no such thing: it stops the pause blink and forces the elapsed-time view visible. The misleading name makes the state handling hard to follow and invites misuse. It should be renamed so its name matches its behaviour, with no change to what the player does.

This is a rename only. The helper is private to this activity, and its own comment says it stops the pause blink and forces the elapsed time visible, doing nothing until `currentTimeView` has been looked up. Yet it is called `startTimer`. The callers are the start-of-track branch (which also sets the title, updates the play/pause buttons and zeroes the seekbar), the Playing branch, the Stopped branch that writes "0:00" before possibly blanking the title, and the reset path that shows the no_track text and notifies the RecyclerView adapter. In each of those states the blink should be off, and that is what the body does. So the bug is the name, not the behaviour. I'm choosing `stopBlink` because it describes the effect directly. The sibling player activities are getting the same fix with `stopTitleBlink`, replacing names like `showTrackTitleBlink` and `startTitleBlink`.

The body stays untouched. Every call site must be updated in the same pass so nothing still refers to the old name. It is probably worth searching for stale mentions in comments as well. One of the other files fixes one in a javadoc. No new tests are needed beyond confirming the build passes and that pausing still blinks while playing or stopping still shows the time steadily.